ClassFolder and SystemFolder each carry an identical pair of getDefaultDescriptor methods: one takes no argument and matches any device, the other takes a device. Every folder should offer these defaults the same way without duplicated code, so later changes to the defaults are made once and apply everywhere.

Right now ClassFolder and SystemFolder both extend AbstractFolder, and each defines getDefaultDescriptor() returning a new DDAny and getDefaultDescriptor(Device) delegating to DescriptorUtilities.getDefaultDescriptor. The two copies are the same, and each class imports the three descriptor types only for them. The shared base class is the natural home. I'll move both methods into AbstractFolder with short doc comments and drop them, along with the now-unused imports, from the two subclasses. Their public signatures stay the same, so calls on a ClassFolder or SystemFolder should still resolve through inheritance.

The alternative the code suggests is declaring them on the DeviceFolder interface. That would force every implementer to write them again unless I use default methods, so I'll leave the interface alone. One side effect: any other AbstractFolder subclass now picks these methods up too. I probably need to check whether one already defines a conflicting version. A test should confirm both folder types still return a DDAny and the utility's descriptor for a given device.